The six commonApi pass-through methods in SuperSdkCore are noisier than they need to be. Each one fetches the channel into a local variable and then calls the matching method on it. The value-returning variants also store the result in a second local just to return it. The comments already say these methods only log and forward verbatim, so the extra locals make a trivial forwarder look like it does more. I want each method reduced to its log line plus a direct forward to the channel. Behaviour must stay exactly the same, so the class is easier to read and review.

Today each of commonApi1 through commonApi6 logs its arguments through Logger.d with TAG. It then assigns getChannelSdk() to a local ChannelSdk named sdk and calls the same-named method on it with the same arguments in the same order. commonApi3 and commonApi5 also keep the returned Object in resultObj before returning it. Neither local does anything: they are not null-checked, not reused and not logged. The comment in commonApi1 even notes that getChannelSdk must return a channel because the result is dereferenced straight away.

The plan is to chain the call as getChannelSdk().commonApiN(...) and, for the two returning variants, return that expression directly. I am leaving the log lines and their text untouched, and the existing comments still describe the code accurately. I could add a null guard or pull the forwarding into a shared helper. Either would change behaviour or widen the scope, though. A null channel would then fail quietly or go down a different path instead of throwing at the dereference as it does now, and that is not what this cleanup is for. Keeping the chained call keeps the same failure mode, a NullPointerException at the same call site, so I am deliberately not touching that edge case here.

Nothing else needs to change. The signatures, the @Override contracts against SdkApi and the argument order stay the same. The ChannelSdk type is probably still referenced elsewhere in the class, so I will check before dropping any import rather than assume it goes unused. A test should cover each method with a mocked channel. It should check that the matching ChannelSdk method gets the identical ctx, callback and varargs, and that commonApi3 and commonApi5 return whatever the channel returns, including null.